The score dialog is built against a repackaged, in-house copy of Lottie. That copy exposes its animation controls under unclear single-letter names such as `y()` and `z()`. We want the dialog to use the standard Lottie library and its named API instead. It must keep the same behaviour: the dialog plays the score animation, closes itself when the animation ends, and closes early on a tap.

Right now `ScoreViewDialog` imports `LottieAnimationView`, `LottieComposition` and `OnCompositionLoadedListener` from the `com.pelbelor.lottie` package. It drives the view through `y()` and `z()`. From how they are used, `y()` runs after the two `updateBitmap` calls, so it probably starts playback. `z()` runs right before `addAnimatorListener` and again in `stopAnimation`, so it probably clears animator listeners. Moving to `com.airbnb.lottie` makes those names unavailable. I map them to `playAnimation()` and `removeAllAnimatorListeners()`, which fits where each call sits. I keep each call in place rather than reworking the flow, so the vivo branch with its fixed 1000 ms delay, the listener-based close and the null guard in `stopAnimation` all stay as they are.

Other things still need a check. The layout tag for `lottie_score98` probably names the old view class. The Gradle dependency needs updating. `updateBitmap` and the composition-loaded listener must exist with the same signatures in the airbnb artifact; I still need to confirm that. A Robolectric test should pin down two things: the composition loads and the dialog dismisses itself exactly once when the animation ends, and a tap on the animation view dismisses it early, also exactly once.